The image viewer's pager adapter and page-change listener depend on activity members whose names say little: picList, setImageViews (called when a page is discarded, not when views are set up), currentView, downloadNum, page_text and imageDownload. Anyone reading the pager code has to guess what each one holds or does. I want these members renamed so the names match what they actually do, with no change in how the viewer behaves.

Today the adapter takes its page count from activity.picList.length. instantiateItem returns null when the path at that position is null or empty. Otherwise it builds a SubsamplingScaleImageView and loads the path through Glide. destroyItem calls activity.setImageViews(position) before the page's view leaves the container, and setPrimaryItem stores the shown view in activity.currentView. The trouble is the names. setImageViews reads like setup, yet it runs on discard, and that hook seems to clear some per-position state. So I'll rename it to clearFlag, picList to pictures, and currentView to rootView. The calls keep their order, so the activity still hears about the discarded position before the view is removed. Null and empty paths still yield no view.

The page-change listener uses the same array for its "1/5" counter, so it has to move with the adapter. While I'm there, downloadNum, page_text and imageDownload become position, numText and saveText. The activity's declarations need the matching renames. Any other reference to these members in the project still needs a look, and the build will surface any I miss. I'm leaving the Glide option calls with single-letter names alone. Their meaning is unclear, and guessing would risk a behaviour change. A test should check that getCount equals the array length, that null and empty entries return null, that destroyItem calls the activity hook before removing the view, that setPrimaryItem stores the object, and that selecting position 0 of five shows "1/5".